In the shopping edit dialog, pressing the keyboard's Go key flips the "all items" toggle instead of confirming the entry. Go should act like tapping the confirm button, only when that button is enabled. The keyboard should close through the project's shared keyboard-hiding helper.

Today the GO branch of `EditorActionHandler` checks `dialogBinding.allItemsToggle.isEnabled`, hides the keyboard and then calls `performClick` on that toggle. The enabled state the dialog actually manages belongs to the confirm button. `ShoppingRootLambda` starts it disabled, and its click listener is the real submit action. So Go works off the wrong control. I will gate on `shoppingDialogConfirm.isEnabled` and click that button, so Go and a tap on confirm run the same path. The binding names `shoppingDialogConfirm` and `shoppingDialogEdittext` need to line up with how the layout and `ShoppingRootLambda` refer to these views. While here, I will replace the unclear `android.support.v4.media.session.b_2.L(...)` calls in both the header DONE branch and the GO branch with `hideKeyboard()` from `pl.obsalix.smaker.utils`, which the other screens also use.

The GO action stays consumed even when confirm is disabled. In that case the key does nothing and the keyboard stays open, which is what the existing comment describes. Tests should pin three things. Go with confirm disabled leaves the dialog untouched. Go with confirm enabled hides the keyboard and fires the confirm click listener. DONE in the cookbook header still hides the keyboard and clears focus on `etTitle`.